The BusDocumentHelper constructor names its second parameter fileName, but the value is stored as filePath and treated as a path or URL. This misleads callers reading the signature. Rename the parameter so it says what it holds, with no change in behavior.

Right now the constructor takes a parameter called fileName and assigns it straight to the filePath field. The Javadoc above describes the modes in terms of paths: mode 1 downloads a server-relative path. The real file name comes from attachName1, which the comment says is the saved file name in modes 0 and 2. Having both "fileName" and "attachName1" makes it unclear which one names the file on disk. I'm renaming the parameter to filePath1. That matches the existing context1/attachName1/thumbPath1 convention, so I'm not introducing a new style, and it avoids shadowing the field.

This is a rename of a Java parameter only. Positional callers elsewhere are unaffected and the assignment stays the same. While I'm here I'm re-wrapping the attachName1 comment, with the same wording. No behavior changes, so there is nothing new to pin down in a test. Existing tests that build the helper in each mode should still pass unchanged.